Test doc comments across the suite, such as TopicScreensTest, still open with "Jobs 95 to 101"-style numbers from some job list. Nothing in the code explains those numbers, so they puzzle readers and go stale. Each comment should simply describe the behaviour its test covers.

TopicScreensTest's class comment currently opens with "Jobs 95 to 101 through the topic screens…". The comment on the club-square test opens with "Jobs 95 and 96 from the club square…". Both numbers point at a list that the code neither names nor links to, so a reader has nothing to check them against. Other test classes carry the same kind of prefix: ArtistProfileScreenTest, CollectionScreenTest, VideoDetailScreenTest, LoginScreensTest, the chat, membership and teenager-mode tests, and probably more. I want to clean them all up in one pass so none are left behind.

I prefer removing the numbers over expanding them into longer references, because the rest of each sentence already says what is exercised. I strip each prefix and rephrase the opening words so the sentence still reads naturally, for example "From the club square: its topic row…". The wording about native drawing and tag widths stays as it is. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing tests just have to compile and pass as before.